When a file that is not a PDF is opened with the window's Open command, the user gets no viewer and no explanation. Launched from the command line, such a file already fails with exit code 11 and opens no viewer. From the window, an error dialog should instead tell the user the file could not be read, and no view part should remain afterwards.

From the command line, a non-PDF already fails: relaunching with "-f" on a plain text file returns 11 and leaves the window with no view parts. Opening the same file from the window through cmdOpen gives the user no visible sign that anything went wrong. The window path probably swallows the read failure, or only logs it, where the relaunch path turns it into an exit code. I want the window path to show an "Error" shell whose message starts with the file path followed by " could not be read", and to create no view part. The launch-time behaviour stays as it is, since exit code 11 is already what callers see.

Where the failure is caught inside cmdOpen, or whatever it delegates to, still needs a look. The dialog has to open on the display thread. The dialog is modal, so the test must call cmdOpen through asyncExec, or it would block. It gets the Display from the UI thread that onDisplay runs on. It waits for the "Error" shell, reads the second Label as the message, and checks the prefix. It closes the shell and then confirms there are still zero view parts. I check only the prefix of the message, because the underlying reason after it may differ.